The factory that builds the FundDetailsViewModel from the fragment, the investor funds coordinator and a navigator declares its providers with an unclear type, pb.a_2, and null-checks the module's result through an unclear helper, U7.b_2.j. That makes it hard to read, and it does not match how a Dagger factory is normally written. I want this factory, and its sibling view-model factories, written against the standard injection provider type and Dagger's usual null check for provided values. The behaviour stays the same. This keeps the dependency-injection layer understandable and consistent across screens.

Today FundDetailsModule_Companion_ProvideViewModelFactory already implements dagger.internal.Factory. It still stores fragmentProvider, investorFundsCoordinatorProvider and navigatorProvider as pb.a_2, and its constructor and static create take that same type. The static provideViewModel asks FundDetailsModule.Companion for the model, passes it to U7.b_2.j, and returns it. Neither name says what it is. The other view-model factories for fund investments, fund investment details and the private individual security list have the same pattern, and all of them also implement La.b_2 instead of Factory.

I plan to type the three providers as javax.inject.Provider and replace the helper call with Preconditions.checkNotNullFromProvides(model). That is Dagger's own check that a @Provides method did not return null. I could keep the unclear aliases and just document them, but that would leave the factory tied to names nobody can follow. The sibling factories get the same treatment, so the whole group reads the same. I keep Provider raw, not parameterized, so it matches those siblings and stays compatible with whatever their callers pass. Callers of create still need a look to confirm they hand in Provider instances. My guess is that the component code will need the same switch.

The main edge case is a null model from the module. The new call should throw, and I should check that U7.b_2.j also failed fast rather than letting null through. Otherwise the behaviour quietly changes. A test should call create with stub providers, call get(), and check that it returns the model built by the module from those inputs. A second test should make the module yield null and expect provideViewModel to throw.